The intro screen's sign-in button returns a hard-coded result code of 102, with a comment explaining what it means. The login screen keeps its own private copy of the same value. Both screens should rely on one shared definition, so they cannot drift apart and break the sign-in flow.

When the sign-in button is tapped, IntroActivity calls setResult(102) and finishes. In IntroActivity, a comment is the only thing that says 102 means "sign in". LoginActivity starts the intro with REQ_INTRO and defines a private RESULT_SIGN_IN of 102, which it probably compares against the returned code. The two sides agree only because the literal happens to match. If either value changes, the sign-in path fails quietly instead of failing to compile.

I make RESULT_SIGN_IN public in LoginActivity and have IntroActivity pass LoginActivity.RESULT_SIGN_IN. That keeps the value at 102, so behaviour does not change. I could move the constant into IntroActivity or a separate holder class instead. But LoginActivity is the consumer that defines what the code means, and it already owns the constant. This also needs the LoginActivity import in IntroActivity, and the explanatory comment goes away because the name says it. A test should check that tapping sign-in finishes the intro with RESULT_SIGN_IN, and that LoginActivity then routes to the sign-in path.